DialogUtils has two small readability issues. The InputOkListener callback parameter is named `str`, which tells implementers nothing about what they receive. The divider line lookup also carries a redundant `(View)` cast. Clean both up with no change to behaviour.

InputOkListener declares inputOkClicked(String str). The name `str` says nothing beyond the type. Callers of the interface see the parameter name in IDE hints and generated overrides, so I'll rename it to `input` to make clear it carries the text the user entered. Renaming a parameter in an interface method doesn't change its signature. Existing implementations keep compiling whatever names they chose, so nothing else in the project needs touching.

In the dialog-building method, the divider line is fetched with findViewById(R.id.divider_line) and then cast to View. That cast does nothing, because the result is already a View. I'll drop it. The neighbouring TextView casts are left alone, since they narrow the type. Neither edit changes runtime behaviour, so a test needs nothing new. The existing build and any dialog tests passing unchanged is the check.